Tapping the now-playing bar in the browsing screen opens the player through a hard reference to the player screen's class, while the "now playing" menu item opens it by its action. Every entry point should open the player the same way, wherever that screen is packaged.

In `BrowsingTouchListener` the touch handler does two things. On API 16 and up, it takes the current item's album art from `ArtworkCache.getAlbumArtwork`, falling back to `defaultArtwork`. It builds thumbnail scale-up options from that art and starts `MediaPlaybackActivity` by class. On older devices it starts the same class with no options. `BrowsingActivity`'s `browse_nowplaying` item already builds an action intent for `com.lorvirel.playerprp.PLAYBACK_VIEWER` and scopes it with `setPackage`. `MusicBrowserActivity.openPlayerScreen` also uses the class. That gives two ways to launch one screen. The player probably lives in its own part of the app, so a class reference is fragile.

I'll put one static intent builder in `BrowsingActivity` and use it from the menu, both branches of the touch handler, and `openPlayerScreen`, which still adds its `autoshuffle` extra. `setPackage` keeps resolution inside our own package. The `ArtworkCache` lookup is being renamed to `getAlbumHolder`, so the calls here and in `BrowsingActivity` have to follow.

An implicit start needs the manifest to declare that action with the DEFAULT category. Otherwise `startActivity` throws, so that still needs checking. A test should pin down that the intent carries the action and our package name and no explicit component.